The data-binding implementation for the category page, FragmentCategoryBindingImpl, and its sibling binding classes are written against short, unclear names: annotations `@i0` and `@h0`, types `j_2`, `e.m.k_2` and `y`, and static helpers `ViewDataBinding.O` and `ViewDataBinding.l`. Nobody can tell what these mean without tracing them. Nullability tooling probably does not recognise them, and they tie the code to whatever happens to carry those names.

The binding classes should use the standard AndroidX annotation, data-binding and lifecycle API names. That makes them readable and lets them build against the normal AndroidX libraries. The binding behaviour must stay exactly as it is.

FragmentCategoryBindingImpl extends FragmentCategoryBinding. It keeps a static `sIncludes` of type `j_2`, built with 4 slots. It calls `a(1, {"common_net_error_view"}, {3}, {R.layout.common_net_error_view})`, so the included error view lives under slot 1 (rlRoot) and its binding is read back from slot 3. The public constructor takes an `e.m.k_2` binding component and a view, then passes through `ViewDataBinding.O(bindingComponent, view, 4, sIncludes, sViewsWithIds)`. `setLifecycleOwner` takes a `y` and forwards it to `mboundView1`. `executeBindings` ends by calling `ViewDataBinding.l(mboundView1)` on every pass. Nullability is marked with `@i0` and `@h0`.

The trouble is that none of these names says what it is. From how each is used, the mapping is fairly clear:
- `i0` marks things that may be null, and `h0` marks the view argument that must not be null.
- `k_2` is the binding component.
- `j_2` with its `a` method is the included-layouts table.
- `O` maps the bindings into the slot array.
- `l` executes the nested binding.
- `y` is the lifecycle owner.

I'll switch each one to its AndroidX counterpart:
- `@i0` and `@h0` become `androidx.annotation.Nullable` and `NonNull`.
- `j_2` becomes `IncludedLayouts`, with `setIncludes` in place of `a`.
- `k_2` becomes `androidx.databinding.DataBindingComponent`.
- `O` becomes `mapBindings`.
- `l` becomes `executeBindingsOn`.
- `y` becomes `androidx.lifecycle.LifecycleOwner`.

I'm doing a plain rename in place. The alternative of keeping the short names and adding comments that explain them would leave the code still bound to those names. Adding wrapper helpers would put indirection into classes that should mirror the library's own shape. All arguments stay identical, including the slot count 4, include slot 1, binding slot 3 and the null `sViewsWithIds`, so the slot layout the comments describe still holds. In this file I write `DataBindingComponent` fully qualified in both constructors and import only the three other names. A sibling class imports it instead, and either form is fine.

Some details need care:
- `setLifecycleOwner` must still override the superclass method. That only works if `ViewDataBinding` declares it with `LifecycleOwner`, which I'll confirm.
- `IncludedLayouts` is used unqualified. It probably resolves as a nested type inherited through FragmentCategoryBinding, as it does in the sibling that writes `ViewDataBinding.IncludedLayouts`.
- `setVariable`, `setClick`, the dirty-bit scheme and the `bindIsGone` call are untouched, so behaviour should not move. That includes the documented NullPointerException when a null `isErrorShow` is unboxed.

The same renames have to happen in the other binding implementations:
- FragmentCategoryLevelTwoBindingImpl, which also needs `TextViewBindingAdapter` in place of `e.m.m0.f0`.
- FragmentBookshelfManagerBindingImpl.
- FragmentExplorehistoryBindingImpl.
- Probably more that I still need to check.

Comments that name `ViewDataBinding.O` should say `mapBindings` instead. Once done, I'll search the project for leftover `e.b.`, `e.m.` and `e.u.` references and for `j_2`, so nothing is left half-converted.

The first check is that the module compiles with every override intact. A test should then inflate the category binding and confirm four things:
- The included error-view binding is non-null in slot 3.
- A lifecycle owner set on the outer binding reaches the included one.
- Setting `isErrorShow` and executing pending bindings toggles the recycler view's visibility.
- The nested binding is executed on every pass.

A similar smoke test for each converted sibling would catch a wrong slot count or include index.